In ExecutorHub, the executors for scheduler types 3 and 4 sit in fields named pool3Executor and pool4Executor. The names give only the number and say nothing about what each pool is for. Anyone reading the type switch or the constructor has to look elsewhere to find out. The fields should carry names that state their purpose, and behaviour should not change at all.

Today the constructor builds types 3 and 4 through SpecialExecutorFactory.create(3) and create(4), each wrapped in ExecutorServiceWrapper. The comment there explains that PriorityThreadPoolScheduler.create throws for those types. The switch then returns the two pools for cases 3 and 4. Types 0 to 2 already have descriptive field names, such as serialExecutor, but these two only echo their number. I'm giving them names that match how the types are used: type 3 is the main-thread pool and type 4 is the async-task pool. My assumption is that this reflects what SpecialExecutorFactory produces for 3 and 4. I still need to confirm that in the factory before committing to the names.

This is a pure rename. The fields are private, so only this class refers to them, and no other file has to change. The factory calls, the wrapper, the switch cases and the default branch all stay the same. The only places to update are the field declarations, the constructor assignments and the two switch returns. No new test is needed. Any existing test that asks the hub for types 3 and 4 should keep passing, and it should still get back distinct executors for each type.